When a web page declines the double-reward offer twice in a row, each time with a different JS callback, the second tip dialog dismissal calls back into the first callback. Each dismissal should notify the callback passed with its own request, so the page gets the right event.

In RewardJsBridge, the tip branch creates one ToastDialog lazily and reuses it. The dismiss listener is attached only inside the block that creates the dialog, so it captures the callback of the first request. Later requests reuse the dialog and call showToast with new tips, but dismissal still runs callJsAfterTipDismiss with that first callback. I want to keep the single reused dialog rather than build a new one per request, so I'll set the listener again on every call, just before showToast. The dialog then always reports to the latest caller.

The test in WebJsBridgesTest calls showCorrectDoubleReward with the same tips payload and the callbacks onFirst and then onSecond. Each round taps btn_cancel to decline, then taps the tip dialog to dismiss it. It asserts that the last evaluated JavaScript is DRQFQ.onFirst() and then DRQFQ.onSecond(). That checks the reused dialog follows the newest callback.